The engine's worker thread is full of bare numbers: the scheduler's action codes, job status bits, log record types, the "logging not supported" value and the logging component id. Nothing tells a reader that 0x10 means the job is quiescing or that 5 is an end-of-enqueue marker, and the scheduler, polling thread and job data all have to agree on these values by convention. Please make the worker speak in named terms that are shared with those classes, with no change in behaviour or in the values written to the log queues. A misleadingly named local in the enqueue-log cleanup lookup should be fixed as well.

Today the worker's run loop dispatches on `jobFound.action` with the literals 1, 4, 3 and 2 for cleaning, creating a durable subscriber, processing and recovering. The scheduler hands out those same numbers in `SchRet`, and the only thing that keeps the two sides in step is that both hold the same integers. The same goes for `jobStatus`. The worker clears 1, 2, 4 or 8 when dequeue, enqueue, commit or recovery ends. It sets 0x20 when an exception means the job should fail, tests 0x10 to decide whether a quiescing waiter needs `notifyAll`, writes 64 on failure and 256 after a successful clean. The log record types 1 to 6 appear both where records are built and where they are read back, in the `logtype` comparisons and the `switch` in `collectDeqLogRecs`. The check `loggingSupport() != 0` appears about a dozen times.

I want each of these to refer to a constant on the class that owns the concept. Action codes go on `SchRet`, status bits on `JobData`, record types on `LogRec`, the no-logging value on `MsgLink` as `LOGGING_NOT_SUPPORTED`, and the component id on `MgwLog.ENGINE`. The scheduler, the polling thread and `JobData` are being moved to the same names at the same time, so all three sides of each handshake read from one definition. I could add private constants inside the worker instead, but that would only give each class its own copy of the numbers, which is the problem I am trying to remove.

Every constant must have exactly the literal's old value. That matters most for the log record types, because `toLogMessage` probably puts them into messages on the source and destination log queues, and recovery has to keep reading records written before this change. I also have to keep each expression's shape. In the failure paths the worker sets status with `job.jobStatus!=64` as an equality test and then assigns `JOB_FAILED` outright. In recovery it clears both `JOB_RECOVERING` and `JOB_FAILED` as bits. I am renaming operands only, not turning an equality into a mask test or the other way round, since that would change behaviour in a refactor that is meant to change nothing.

One compile-time point needs care. The `case` labels in `collectDeqLogRecs` only accept compile-time constants, so the `LogRec` fields must be `static final int` with literal initialisers. Values computed at class load would not compile there. The numeric error codes passed to `MgwUtil.GatewayException` and `logMsgEx`, such as 201, 416 and 422, stay as they are. They belong to the message catalogue rather than to the state machine, and they are out of scope. `PollingThr` still tests the mask 0x78, which is the union of the recovering, quiescent, to-fail and failed bits. That is not in this file, but someone should look at whether it ought to be spelled with names too.

While I am in `getEnqLogRecsForClean` I will rename its list from `tempdeqlogs` to `tempenqlogs`, because it collects enqueue log records from the target link and the old name suggests the opposite. The matching comment on `enqLogRec` in `JobData` is being corrected alongside.

Because nothing is meant to change at runtime, the useful test pins the values. It should check that each `SchRet` action code, `JobData` status bit, `LogRec` type, `MsgLink.LOGGING_NOT_SUPPORTED` and `MgwLog.ENGINE` equals the number it replaces. It should also check that the status bits stay distinct powers of two, so a later edit cannot silently alias two states. A round trip that builds enqueue, dequeue and end-marker records, turns them into log messages and parses them back with `LogRec.toLogRec` would confirm that the `logtype` on the wire is unchanged. Beyond that, the existing recovery and cleanup tests should pass without being edited.